The storage class that keeps rooms and done history exposes many overlapping accessors: loadList, getHouses, getHouseTasks, loadHouses, refresh, getAllTasks, getEntries, and more, all doing the same read or write. Callers and tests pick names at random, which makes the code hard to follow. Each data set should have one clearly named load and one save.

Right now EntryRepository reads a house's rooms through loadList, and getHouses, getHouseTasks and loadHouses all just forward to it. The rooms write path is saveRooms, with refresh and saveTasksForHouse as pass-throughs. The done history is read through getRecordedEntries, with getAllTasks and getEntries as aliases, and it is written through saveTasks. insertList only wraps saveList. Nothing differs between these variants, so the duplication is naming noise. I'll keep a single pair per table: loadRooms/saveRooms for ROOMS_TABLE, and loadDoneTasks/saveDoneTasks for DONE_TABLE. The aliases and insertList go away. I'm not keeping deprecated shims, because every caller is in the project.

After that, each call site has to move over. That includes CleanlinessCalculator.update and calculatePercent, HouseActionTouchListener, and tests such as TaskSetupTest and HomeFragmentTest, and there are probably more I still need to track down. This test only changes its lookup to loadRooms. It still has to confirm that calculatePercent gives 50 and that update turns the first entry from "done" back to "todo". Behaviour is unchanged, so the existing assertions are enough as long as it compiles.